In the candidate lookup, the local variable that holds the database helper has an unclear, meaningless name, cetratustryU1. That makes the code harder to read and maintain. It should have a descriptive name that says it is the database helper, and behavior must not change.

Right now the method gets the dynamic database file from DbFileManager.dyanamicDbfile(). It builds a CredenceFleetOpenHelper on that file's absolute path and stores it in a local called cetratustryU1. On the next line it calls getCandidateDetailByExamnumber(message) on it to fetch the CandidateDetail. The name tells a reader nothing, while the comment just above it already says "database controller". I want to rename the local to dbHelper so it matches what the object is. I'm not extracting a field or adding a shared helper, because that would change object lifetime and go beyond a readability fix.

This is a local variable, so the rename only touches its declaration and that one call. I still need to check the rest of the method for any later use of cetratustryU1, such as a close call, and rename it too so the code still compiles. I also need to make sure no other local in that scope is already called dbHelper. Behavior is unchanged, so compiling plus the existing candidate-lookup path is enough check. No new test is needed.